Several screens hold their dialog fields under names with stray numeric suffixes: progressDialog4 on the profile detail screen, progressDialog6 and progressDialog7 on the two mobile-verification screens, alertDialog1 on the forgot screen. They also have a Dialog called progressDialog3 that actually shows an offer popup. The numbers mean nothing and mislead readers. Each field should carry a plain name that says what it holds, with no change in behaviour.

In this profile detail class the field progressDialog4 is a ProgressDialog. Several callbacks that end a request check it, including onLoginToken and the error handlers: if it is non-null and showing, they dismiss it, after calling dismissProgress(). The suffix 4 does not tell it apart from any other dialog in the class, because the only other dialog fields are alertDialog, an AlertDialog, and whatever progress dismissProgress() hides. It probably comes from copying code between screens. I want to rename it to progressDialog. First I need to check that no field or local with that name already exists in the class or is inherited from BaseActivity in a way that would shadow it or clash with it.

The rename has to cover every reference. These include the declaration, the null-and-showing checks in each callback, and any place further down that creates and shows the dialog. I'll use an IDE-level rename instead of search-and-replace, so nothing is left stale. The same cleanup applies to the sibling screens. Two get progressDialog, ABForgotFragment gets alertDialog, and ABPassengerInfoFragment's progressDialog3 becomes offerDialog, because it inflates R.layout.pop_offer and shows no progress at all.

Behaviour should not change. The guard stays null-safe, and the dismiss order after dismissProgress() stays as it is. If anything goes wrong, compilation catches it, so a clean build is the main check. If the screens have tests, they should still pass, including one confirming that an error callback dismisses a dialog that is showing.